In the sale-order special filter drop-down, tapping 重置 unmarks every special but tells the caller nothing, so after 确定 the list stays filtered to the special picked before. 重置 should clear the special filter for real: the caller should learn that no special is chosen, and the list should show every special again.

Today the 重置 listener in CardSaleOrderSpecialPopupView only sets every bean's selector to false and calls adapter.setList. It fires no callback and leaves the popup open. Picking an item reports its id and name right away, and 确定 only dismisses, so the last reported filter (the special's id) stays in force. The comments even describe this as intended. The user sees nothing marked, yet the list is still narrowed.

The fix is to have 重置 call popupInterface.onResult with an empty id and "全部专场", the filter's own title, guarded by a null check the way the item path presumably is. I keep the popup open so that 确定 stays a pure dismiss. I also don't move reporting into 确定, because a pick is already reported on tap. The caller probably treats an empty specialsId as no filter, which still needs a check. The class and listener comments need updating. A test should pick a special, tap 重置 and then 确定, and assert that the last sale-list request has an empty specialsId and the full list shows again.